The recipe grid adapter with load-more, and its sibling kitchen adapters, reach the load-more module through helper types that are not the adapter library's own (loadmore.* in this file, and short unclear x1 names in the others). They should go through the library's public load-more API so the code is readable, consistent, and stays compatible with the library.

Right now KitchenMoreItemAdapter imports BaseLoadMoreModule, LoadMoreModule and LoadMoreModuleDefaults from a loadmore package. It implements addLoadMoreModule by passing itself and the given adapter to LoadMoreModuleDefaults.addLoadMoreModule. The other kitchen adapters do the same through x1.i_2, x1.f_2 and h.a, and those names say nothing about what they do. The library already ships BaseLoadMoreModule and LoadMoreModule in com.chad.library.adapter.base.module, and the interface's default method does this work. So each override can return LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter).

I could delete the override and let the default apply. Keeping an explicit override that delegates to super is the smaller step and matches every sibling adapter. In this file I only swap the imports and the method body. The return type keeps the name BaseLoadMoreModule but now comes from the library package. The other adapters also change their implements clause and return type. Once nothing references the loadmore helpers they can probably be removed, but that needs checking. A test should check that loading more still triggers and that the module attaches to the adapter.